The game web bridge no longer lines up with its helpers. The location header for game requests is built from the wrong location source, and downloaded games are matched by file ID instead of game ID. Installed-game lookups therefore miss, and game pages get stale location data.

The config built for the game page puts the "X-Yq-Yqpp" header from FusedLocationUtil.buildLocationParams(). The location utility now exposes getLocationJson() as the value for that header, so I switch to it. Nearby code also moves from manager.start to startDownload. That suggests the download and location helpers were reworked together, so the bridge has to follow. Other call sites of buildLocationParams probably need the same look.

The lookup loop compares each requested gameId against downFileInfo.fileId. A game ID and a file ID are not the same key, so matches can fail. I change both the empty check and the equality check to getGameId(), and keep the null guard and the apk-path and exists check unchanged. A test should check two things: a download bean whose game ID equals a requested ID and whose apk exists is returned, and a bean with an empty game ID is skipped.